The shared constants class in the util package has been renamed, with `Constants` becoming `AppConstants`. Screens that still import and reference the old name no longer compile, and the registration screen is one of them. It validates the family name, given name and phone number against shared regex patterns, and it posts the sign-up request to the staging API base URL. All of those values come from that class. I want the registration screen and the set-password screen to build again against the renamed class, with validation messages, patterns and request endpoints behaving exactly as before.

RegisterActivity pulls four things from the util constants class. `wordsRegex` and `text200Regex` back the "cannot be empty" and "cannot exceed 200 characters" validators on the family and given name fields. `mobileRegex` backs the phone validator. `stagingApiUrl` is the base for the POST to "/users". Each of these is referenced through the class name `Constants`, and the class now goes by `AppConstants`. As a result, the import and every qualified reference in this file point at something that no longer exists.

The simplest correct fix is to update the import and each qualified reference to the new class name, leaving the field names alone. I could static-import the fields or add a local alias, but that would change how the file reads for no benefit. Keeping the explicit `AppConstants.` prefix makes it obvious where the patterns and the URL come from. I'm deliberately not touching the validator messages, the regex field names or the endpoint paths. This is purely a rename.

The same break hits SetPasswordActivity. It builds its "/users/reset_password" URL from `stagingApiUrl`, so it needs the same import and reference update. Other classes may still use the old name too, probably listeners or utilities. I still need to search the project for any remaining `Constants.` usages or imports of the old class so nothing is left dangling. I also want to confirm that `AppConstants` actually exposes `wordsRegex`, `text200Regex`, `mobileRegex` and `stagingApiUrl` under those exact names.

The main check is that the project compiles. Beyond that, a test should pin down that the registration validators still accept and reject the same inputs. That means rejecting empty names and names over 200 characters, and rejecting malformed phone numbers. A test should also confirm that the register and reset-password requests still target `stagingApiUrl` plus "/users" and plus "/users/reset_password" respectively. That would show the rename kept behaviour unchanged.